Several spec-to-state-machine conversions go wrong. Numbered lines ending in the full-width "。" are treated as headings, so their transitions disappear. A state such as "ONLINE_ON" gets the wrong ON/OFF partner. Child states are not nested under their parent when the parent name is converted. Actions are dropped whenever the guard or trigger is empty. Some trigger scans loop or crash, and parenthesis depth is never counted. Separately, once one SparkCodeGenerator run fails, every later run on the same instance also reports failure. Generation should give correct, repeatable results for these inputs.

I start with the punctuation handling in StateMachineGenerator. When userKuten_ is detected, both branches test for "．", and the sentence-end check in the heading detector does the same. "。" is never recognised. A line like "4　電源ボタンを押下すると…遷移する。" therefore looks like a numbered heading, and its transition is lost. The second test in each place should be "。". The test should turn that example line into this form and check that "タイマー状態 --> 電源OFF状態" still shows up in ss.txt.

The ON/OFF partner lookup appears in the hierarchy code, in the partner-state lookup near getStateId, and in the fromstate handling. Each uses String.replace. That swaps every "ON" or "OFF" in the name, even though the guard only tests the suffix. I will cut the last two or three characters and append the opposite word, so only the suffix changes. In the same hierarchy loop, the parent name is passed through convertFlickWord and the converted value is then used as the key into hiera. Any parent whose name changes on conversion loses its children. I will keep the raw key for the map and use the converted name only for getStateId.

The trigger, guard and action extraction has several independent slips. action.contains(guard) is true when guard is empty, so every action is cleared whenever there is no guard or no trigger. Both sides need a non-empty check. The "次" tests read guard where they mean trigger and action, a copy-paste error. The padding loop runs from 0 to relguard.size() - guardlist.size() while guardlist grows, so it stops early. Starting at guardlist.size() pads exactly to relguard.size(). In findActionFromNextLine, the builder is not cleared after its text is merged into a trigger slot, so the same text leaks into later slots. The trailing add fires only when triggers is non-null, which makes the list one longer than the trigger count. I will reset the builder after each merge and add the trailing entry only when there are no triggers.

The backwards trigger search has a continue that skips the ppos increment, so it probably spins forever on an empty noun part. It also calls prevstr.equals when getNounPart can return null. Both continues need ++ppos, and the break needs a null check. I am also limiting the join-word step to non-empty builders and found triggers longer than 3 characters. The else path of that branch still needs a look before I settle it. In the S_ name check, I am making the remaining fall-through branch return null as well, so it matches the other rejections.

countSkipDistance calls replaceAll and discards the result. Lengths never change, and depth is always 0. Even with the results assigned, the formula would count only closing brackets. I will assign each result and compute depth as opening count minus closing count, (st0len - st1len) - (st1len - st2len). This applies in all three places, so nested brackets balance properly. findoffset holds 10 entries, which overflows once a keyword appears more than ten times. Sizing it to target.length() covers every possible match. The padding helper computes diff from a fixed 6 instead of its size parameter. The comment only explains the 6 case, so it only worked for that size.

Finally, SparkCodeGenerator.initialize never resets extractResult_, so a result code of 1 stays set for every later run on that instance. Resetting it to 0 there fixes that. The test should call generate(null, null, null, null), expect 1, then run a real generation on the same instance and expect 0.